In DateFilterAdapter's bind code, both the selected and unselected branches read a `b0.f_2.a` field into a local variable that nothing ever uses. The read does nothing, hides the real styling work, and keeps the adapter tied to an unclear class. The adapter should set the row's background and text colour exactly as it does now, without that dead read.

When a date row is bound, the code picks a branch on whether `position` equals `selectedPosition`. Each branch gets the root view and its context. It then sets the background to `n8sbk_shape_red_rect` or `n8sbk_shape_grey_rect` and the text colour to `n8sbk_grey_1A1C1F` or `n8sbk_green_00B227`. Before that, each branch also assigns `b0.f_2.a` to a local named `lock` or `lock2`. That local is never read, and nothing is synchronized on it. It is a plain static field read with no effect on styling. I am removing the two assignments and leaving the drawable and colour calls as they are. `AppCompatResources.getDrawable` and `ContextCompat.getColor` do not need that object.

I will leave `WagerSelectionAdapter`'s identical `Object lock = b0.f_2.a;` for now and come back to it later. After this change, I should check whether anything else in this file still references `b0`, and drop the import if it is now unused. A small test could bind a selected row and an unselected row and assert each one's background drawable and text colour. That pins down that the rows look the same after the change.